The dp-to-pixel helper in DimensionUtil is called under an old name, and the toast helper under several different names. FilterListFragment and the other editor screens should use one consistent name for each helper, so that the calls match the utility classes and the project builds cleanly.

FilterListFragment sizes the editor's viewPager in two places. Entering filter mode makes it 105 dp tall, and resetEditorView restores it to 70 dp. Both call DimensionUtil.dpToPx. The same helper is called across BlurActivity, BackgroundFragment, EffectActivity, CutOutActivity, CutOutEditActivity and FontTextColorFunctionLayout. The toast helper is even less tidy: it is called as createToast, create and makeCustom in different screens. I am settling each on one name, dp2px and makeText, and updating every caller.

I could keep dpToPx as a thin alias that forwards to the new name, but that keeps the same kind of drift the toast calls already show. So I am renaming every call site instead. The sizes must not change. I still need to check that dp2px returns a value that can be assigned straight to lp.height without a cast. A test should confirm that the pager measures 105 dp in pixels in filter mode and 70 dp after reset. A full build should find no remaining calls to the old names. Some comments, such as the seek bar notes in CutOutEditActivity and FontTextColorFunctionLayout, still mention dpToPx and probably need updating as well.